Global search for collected items shows stale results. Each new search appends its matches to the previous search's results, so the list keeps growing and mixes unrelated queries. After a successful search, the view should show only that search's results.

The presenter keeps a single `listBeans` field and, on a response whose code equals "1", calls `addAll` with the new list and hands that same instance to `mRootView.getSearchCollectSuccess`. Nothing ever empties it, so results from earlier searches pile up. The field comment even says so. I want to keep passing the same list instance, because the view may hold that reference, probably for an adapter. So the fix is to clear the list just before adding the new items, not to build a fresh list per response. I will also update the field comment so it describes the new behavior.

Clearing happens only on the success branch. A failed search leaves the previous results in place, and that seems reasonable. A null data or list in the response would still throw, as the comment already notes. If that throw happens after the clear, the list is left empty and the view is not notified. A test should run two successful searches and check that the view receives only the second search's items, in the same list instance both times.